The byte array handed to the print service's startJob is stored and passed around under generic names like "data", "jobData" and "jobsArray". It is really the target printer's MAC address, so the names mislead readers. Give it one accurate name across the service, its binder interface and the print thread.

Today PrintService keeps a field called jobData. startJob accepts it as "data", requires it to be non-null along with the file and option lists, and stores it. reset clears it. The only consumer is PrintThread, which passes service.jobData to searcher.findIpByMac and sets status 11 when no IP comes back. So the bytes are the printer's MAC and never job content. The same value is called jobsArray in PrintServiceImpl and the proxy, and byteArray in the stub's onTransact. That makes it easy to misread as payload.

I'm renaming it to printerMac everywhere: the field, the startJob parameter, and the IPrintService interface, impl, proxy and stub. Because the parameter now shadows the field, startJob has to assign through this.printerMac. Only names change. The parcel write and read order of byte array, file list, then options stays as it is. So do the interface token and the null checks. A test should confirm that startJob still rejects a null MAC. It should also confirm that the stored value reaches findIpByMac unchanged and that reset clears it.